On the sent report details screen, a report's description can show up cut short or garbled. This happens when it contains characters such as '#' or '%'. Users should see the full description text, exactly as it was entered, under the bold "Description" label.

Right now `SentDetailsActivity` hands the raw HTML string to `descriptionView.loadData` with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the WebView treats the data as the body of a data URI. That means a '#' probably starts a fragment and cuts off the rest of the text, and a '%' is read as the start of an escape. The fix is to percent-encode the whole HTML string with `Uri.encode` before loading it. Base64 with `loadDataWithBaseURL` would also work, but encoding keeps the same call and MIME string. `Uri.encode` writes non-ASCII characters as UTF-8 bytes, which matches the declared charset.

The existing test in `SentReportsTest` checks the exact string that was loaded. Once the string is encoded, the test must run `Uri.decode` on it before comparing, so it still pins down the human-readable HTML. It would be worth adding a description that contains '#' or '%' to confirm that the decoded text comes back whole.